The session API's contract is loose and misleading. Removing a session from a user's schedule accepts a missing session id, which has no sensible meaning. The office-hours-for-a-day fetch names its second argument as a vague extra tag even though it is a track. The signatures should say what callers must actually pass.

Right now `removeSessionFromSchedule` takes `sessionId: String?`, so a caller can ask to remove "no session" and every implementation has to guess what to do with null. I want to make it a non-null `String` and keep `sync` defaulting to true. That moves the null check to callers, which know whether they hold a real id. Any call site that passes a nullable value will stop compiling and needs an explicit guard, which is the point. Separately, `fetchOfficeHoursSessionsForDay(date, extraTag)` really filters by track, so I'm renaming the parameter to `track` instead of adding a wrapper or a second method.

Implementations of `SessionApi` should rename their override parameter to match, or Kotlin will warn. Any caller that uses `extraTag =` as a named argument breaks, so I'll search for those. The KDoc above the fetch still names `extraTag` and probably needs updating as well. Tests should check that removal forwards the exact id it is given, and that the day fetch passes the track value through unchanged.